The suspend lambdas across the player package start their bodies with a call to the unclear helper `a.a_2.s0` to check the resumed result. Nobody can tell from that name what it does. They should use the standard Kotlin result check, so readers can see that a failed resumption is rethrown.

In `FilterItemsSuspend.invokeSuspend`, as in the other SuspendLambda subclasses here, the first statement passes the incoming `result` to `a.a_2.s0`. That name says nothing about its purpose. From where it sits, it probably rethrows the exception when the continuation resumed with a failure. That is exactly what `kotlin.ResultKt.throwOnFailure` does, and that is the call the Kotlin runtime expects at this point in a state machine. I will replace the call with `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import.

I prefer this to renaming `a.a_2.s0` or adding a comment beside it, because the standard call documents itself and removes the dependency on that helper. First I still need to confirm that `s0` really does nothing more than throw on failure, for example no logging or swallowing of the exception. The rest of each body stays as it is, including the `NetworkKt.baseUrl` assignment. The same swap has to go into every lambda that uses the helper: `RefreshFavoritesSuspend`, `LoadSeriesTask`, `ApkInstaller` and the others. After that I will check whether anything else still calls `a.a_2.s0`. A test should resume one of these lambdas with a failed Result and assert that the same exception propagates, and that a successful resume runs the body as before.